The info screen's binding class no longer fits the code it depends on, so it probably fails to build under the Maven and Robolectric setup. It extends a base binding and uses view fields, a model field, a share-text field and two helper methods whose names do not match what the rest of the project provides. The goal is for the binding to compile against the current generated base class, model and utilities, and to keep its behaviour. Tapping the banner opens the account flow, the video row opens the fixed video link, and the share row shares the message, a blank line, then the short link.

Right now InfoBindingImpl extends ReadMoreBinding. It clears tags on, and sets click listeners for, fields named youtubeLayout and shareLayout. It stores the model in a field named listState. The video listener calls AppUtils.openLink. The share listener builds its text with StringUtils.appendAll from model.shareMessage. The binding's job is simple: a new model sets dirty flag 0x1, and executeBindings reattaches all three listeners whenever the 0x3 mask is hit. Otherwise the class only delegates.

The problem is naming, not logic. The base class this screen's layout generates, and the helpers the project exposes, probably look different now. The base class to extend is ListScreenBinding. Its view fields are footerLayout and contentLayout, and its model field is mListState. The link helper is ShareUtils.openUrl, which fits because ShareUtils is already imported and the AppUtils import then becomes unused. The string helper is StringUtils.appendThree, and the model's observable text is description. I still need to check each of these against the generated base class, UpstoxInfoModel and StringUtils, not assume them.

The binding could be regenerated from the layout, but that would throw away the documented listener classes and comments. Renaming the references in place keeps the flag handling and the threading exactly as they are. The one real judgement is the view mapping: the video listener goes on footerLayout and the share listener on contentLayout. I should confirm in the layout XML that these ids really are the video row and the share row. If they are swapped, the screen builds but the taps do the wrong thing. accountBanner is still cast from bindings[3], and that index needs to stay consistent with sViewsWithIds.

Some edge cases stay as they are. When the model is null, listStateOpenAccountListener starts as null, so the banner loses its listener. The video and share listeners assume a non-null value, because they are only attached together with a model. The share text still requires description to be non-null, or appendThree will fail or produce "null". That precondition is unchanged, and I will keep the comment that says so. Each share click still starts its own thread with InfoShareRunnable, so the UI thread returns at once.

A Robolectric test should pin down the following. After setListState with a model whose description is "Hi" and a pending-bindings flush, clicking the share view hands InfoShareRunnable the text "Hi", two newlines, then the short link. Clicking the video view asks ShareUtils.openUrl to open the video link with the model's context. Clicking accountBanner triggers the account listener. Setting a null model clears the banner's listener. The test also shows that the class compiles and inflates against the generated resources and R.